Unhiding a channel, like the other data operations, should be reachable through the repository's single entry point, and should still tell the live section and settings to reload. Today the routine is written against the repository in a way the central object's same-named member cannot cleanly hand on to.

Right now unhideChannel is an extension on PlaylistRepository. It looks up the playlist by URL, returns early if none matches, clears the hidden flag for the channel with that stream URL, and calls notifyDataChanged through the implicit receiver. The repository object is becoming the one entry point, and its members hand on to same-named functions in this package by their fully qualified name, as updatePlaylistDetails already does. A member shadows an extension with the same signature, and a package-qualified call cannot supply a receiver. So the member probably cannot reach this helper at all, and a plain call would risk resolving back to the member itself.

I'll make it a plain top-level function and call PlaylistRepository.notifyDataChanged() explicitly, the same treatment unhideGroup, updateEpgName and updatePlaylistDetails get. Keeping it an extension under another name would break the naming pattern the object uses. The early return for an unknown URL stays, so nothing is written and dataVersion does not move. A test should check that unhiding a hidden channel clears its flag and raises dataVersion, and that an unknown playlist URL leaves dataVersion unchanged.